The comment screen's adapters and click listeners disagree on property names. The listeners read adapter fields that either aren't exposed or go by other names, and a profile-image call uses the wrong named arguments. The code should compile, and swipe-lock and reply callbacks should use the right user and position values.

RippleCommentClickListener locks swipe on a comment with `comment.userId != adapter.currentUserId`. RippleCommentAdapter only has a private constructor property `myUserId`, so that reference doesn't resolve. ReplyCommentClickListener has the same mismatch: it reads `adapter.replyViewPosition`, but ReplyCommentAdapter declares `currentReplyViewPosition` and `myUserId` as private. I'll keep the adapters' existing names and make those properties public. The listeners then read `myUserId` and `currentReplyViewPosition`. Adding aliases or renaming the adapters' fields would spread the inconsistency further. In RippleCommentAdapter, the profile-image call passes `imageId` and `allowOverlays`. I'll switch these to `userId = 0` and `isProfile = true`, which probably match that helper's actual parameter names. I still need to check its signature.

For behaviour, swipe should stay unlocked only on the viewer's own comments. Reply and delete callbacks should pass the adapter's reply-view position and fall back to 0 when an id is missing. A test should pin down drag-lock on other users' comments and the position value those callbacks forward.